Composable functions across the UI package, the volume renderers among them, downcast the incoming Composer to a package-local UiComposerImpl. The composer actually supplied at runtime is presumably the Compose runtime's own implementation, so these casts are probably wrong or fragile. Every composable body should work directly against the runtime's composer implementation, so the UI composes without depending on a separate local composer class.

Every composable entry point in VolumeDialRenderer takes a Composer parameter and casts it to UiComposerImpl. It then calls startRestartGroup with a fixed key and works through the $changed/$dirty bit slots. That happens in the main render function and in the two helper composables further down. The same cast repeats in the content lambdas, the other volume renderers, the scroll-state helper and the background text measurer. The only thing wrong is the cast target. If the composer handed in is the runtime's ComposerImpl, the cast to the local class would probably fail at runtime, or it ties the code to a class I would rather not keep.

My fix is to import androidx.compose.runtime.ComposerImpl and cast to it, changing nothing else. The group keys, the dirty-bit logic and the calls on the composer stay exactly as they are. I do not widen everything to the Composer interface. The bodies call methods such as startRestartGroup, startReplaceGroup, shouldExecute, consume, rememberedValue and changed, and I still need to check whether all of them exist on that interface. Every file with the old cast has to change together, and I need to search for any cast I have missed. Whether UiComposerImpl itself can then be deleted needs a separate look. A test should compose each renderer and confirm that no ClassCastException is thrown and that recomposition still skips when nothing has changed.